The individual plan screens call their helpers by getter-style names, such as getStateColor, getTitleResId, getActions and getProgressPercent, and the plan models carry field names that do not match what the server sends. This makes the code awkward to read and makes it hard to check plan states against real JSON. The helpers and fields should read as plain properties and match the server's names. Every screen should keep behaving the same.

The services page view builds each IndividualPlanServicesItemView from an IndividualPlanServiceDTO. It takes the colour from plan.stateColorType.getStateColor(), which it imports from the plans view package. It passes the value through parameters named serviceStatus, serviceStatusColor, onDownloadButtonClick and isDownloadVisible. The colour helper is becoming an extension property, stateColor, in the same package, so the import and the call site have to follow. The item view's parameters are probably being renamed to status, statusColor, onButtonClick and isButtonVisible, and this caller has to match. This page still passes onDownloadButtonClick(plan) and the same visibility rule: show the button when urlMethodSave or urlMethodSaveArchive is non-null. So behaviour stays the same, and only the names change.

I still need to check every other caller of getStateColor and of the item view. The header view and the previews are moving over too, and anything I miss will fail to compile. A test that reads plan JSON with Gson should pin down that a stateColorType of status_danger maps to RTStatusColor.Red. It should also check the titles and actions for each state, so the rename keeps the old mapping.